The app's central helper object is called `Asd`. It holds the time-zone parsing, the time and weekday lookup, colour handling, the stored preference keys and the UI refresh. The name says nothing about what the object does, so anyone reading `MainActivity`, `MyService` or the tests has to open it to find out what `Asd.gettingTime` or `Asd.keySelected` refers to. I want the object to have a name that describes its job as the app's clock logic, with every caller and test using that name. The app's behaviour must not change.

Today one Kotlin object, `Asd`, carries almost all of the app's shared logic. Callers use it for `setContext`, `getListFromJson`, `getPlaces`, `gettingTime`, `gettingDay`, `getGmtName`, `adjustAlpha`, `updateUi` and `deleteItem`, and for the constants `keySelected`, `keyColor`, `keyTextColor`, `placeresetter`, `timeresetter` and `dayresetter`. `MainActivity.onCreate`, the list tick handler, the colour dialog, `MyService.post` and both test classes all reach it by that name. The name `Asd` gives a reader no clue about its role, and that is the only problem here. The behaviour is fine.

I plan to rename the object to `Clock`. Everything it does concerns zone texts, the current time and day in a zone, and the clock display, so the name fits. I considered splitting the object into smaller pieces, such as a preferences-keys holder and a time formatter. That would be a larger, riskier change, because the object also keeps the static context that `gettingTime` dereferences and that `setContext`, `updateUi` and `getListFromJson` set. A straight rename keeps that coupling exactly as it is and changes no behaviour. The file holding the object moves to match the new name. The `@SuppressLint("StaticFieldLeak")` annotation and the doc comment stay with it.

The callers I need to update are these. In `MainActivity`, `onCreate` sets the context, loads zones and restores the selection, and the slot reset texts also come from the object. The tick handler uses `deleteItem` and `keySelected`. `refresh` and the colour dialog call `updateUi` and write the colour keys. In `MyService.post` I update the context setup, the places lookup and `gettingTime`, plus the companion comment that mentions `deleteItem`. Probably nothing else references the object, but I'll search the project for remaining `Asd.` uses, including any layout or manifest references, before finishing.

The rename must not change any stored data. The shared preferences file is still "quikclock", and the values of `keySelected`, `keyColor` and `keyTextColor` belong to the object and don't change, so selections and colours saved by users still load after an update. The notification's `RemoteViews` still use the package "viaweb.app.quickclock". Changing the Kotlin identifier does not affect either of those.

In the tests, `JobsTest` seeds preferences through the key constants and checks them after ticking, unticking and choosing a colour. `RulesTest` calls `adjustAlpha`, `getGmtName`, `gettingTime`, `gettingDay` and `getListFromJson` directly. Both only need to refer to `Clock`.

Their assertions should stay identical, because identical assertions are what show the behaviour is unchanged. They cover the empty-slot texts, Kolkata appearing after a search and tick, slots moving up when a zone is unticked, the colour pair written and applied, and the ongoing notification showing the renamed place and the weekday that `gettingTime` gives for "(GMT+05:30)Kolkata". If those pass under the new name, and the project compiles with no leftover `Asd` references, the rename is complete.